The view properties in app.core read and write through an in-house wrapper and a custom ViewProperty/PropertyBase hierarchy. The opacity property should instead read and write the view's alpha through NineOldAndroids, so the animation framework can drive it consistently with the other view properties.

Today ViewFloatProperty extends ViewProperty. get returns a Number taken from the value field of ViewRefHelper.wrap(view), and setValue passes the float to that helper's setValue. The class comment says only that it goes through the view's wrapper and that the target must be a View, and nothing in it names which attribute it is. The sibling properties, TranslationXProperty and ScrollYProperty, are moving to FloatProperty and IntProperty over AnimatorProxy, and IntEvaluator becomes a plain TypeEvaluator. This class has to match them so that one animator stack handles every view attribute.

I make it extend FloatProperty<Object>, narrow get to return Float from AnimatorProxy.wrap(view).getAlpha(), and have setValue call setAlpha. Mapping the generic value field onto alpha is my reading of what this property animates, and I should confirm it at its call sites. The cast to View stays, so a target that is not a View still fails the same way. A test should animate a view and check that getAlpha follows the written value and that get returns it as a Float. Once nothing uses ViewRefHelper and ViewProperty any more, they can probably go, but the other callers need a check first.